The DAO interfaces, ProductMergeDao among them, declare their suspending methods with an opaque continuation type, Continuation3. Room-style implementations and Kotlin coroutine callers can't type-check against that. The interfaces should use the standard kotlin.coroutines continuation, parameterized with each method's result type, so implementations compile against them.

ProductMergeDao declares six suspend-style methods: estanteria, detalles, compras, movimientos, ajustes and borrarAnalitica. Each takes a trailing continuation typed as unnamed.Continuation3. That type carries no result type and is not the coroutine interface. An implementation built on DBUtil.performSuspending hands over a Continuation<? super Unit>, so it cannot override these signatures. All six methods only re-point or delete rows and return nothing, so each becomes Continuation<? super Unit>. The return type stays Object, as the suspend convention requires. I am importing kotlin.Unit and kotlin.coroutines.Continuation and dropping the old import. I am not wrapping or adapting Continuation3, because callers would still need casts.

The same fix applies to the sibling DAOs. FiadoPaymentDao, ProductAnalyticsDao, LocalProfileDao and CapitalMovementDao get properly typed continuations, and their Collector returns become Flow<List<…>>. Other users of Continuation3 probably still need a look. A test should confirm that the ProductMergeDao implementation compiles and that each update binds toProductId before fromProductId.